Some helpers in ObjectUtils are hard to read. unexpectedElementError advances the iterator and forces a NullPointerException on a null element by calling getClass() on the result and discarding it. That looks like a mistake and may be flagged or tidied away as dead code. Several StringBuilder helpers name their local variable "append" or "sb", which reads badly and differs from method to method. I want the null check's intent to be obvious and the builder variables named consistently. Behaviour must stay exactly the same.

unexpectedElementError calls iterator.next().getClass() only for its side effects. It advances the iterator by one element, and a null element throws NullPointerException before a ClassCastException is returned for the caller to throw. The comment explains this, but the bare getClass() call still looks like a useless expression. A reader or a tool could remove it and so drop both the advance and the null check. Objects.requireNonNull(iterator.next()) does the same two things and states the intent directly. It still throws NullPointerException on null, and the returned value is still ignored. This needs the java.util.Objects import. I prefer it to an explicit if-null-throw because it keeps one line and matches what the comment already says. The exception message could differ slightly from the implicit NPE, but neither call is given a message here, so the type is what matters.

The StringBuilder helpers are concatWithLabels, newBuilderIntString, newBuilderTwoStrings and newBuilderFiveStrings. The first three call their local "append", which reads like a method call at every use, and the last calls it "sb". I will rename all of them to "builder". This is only a rename: the append order, the starting prefix and the return values stay the same. concatWithLabels still returns a String, and the newBuilder methods still return the builder itself. concatThree and the other methods are left as they are.

A test should pin down the unchanged contracts. For unexpectedElementError, a non-null element is consumed and a ClassCastException is returned, not thrown. A null element throws NullPointerException, and the iterator has still been advanced. For the builders, concatWithLabels(3, 4, "x=", ",") should still give "x=3,4", newBuilderIntString should produce the prefix, then the number, then the suffix, and the other newBuilder methods should produce the prefix followed by their arguments in order.